On the cycle comparison screen, the two combined totals are swapped. The total-turnover field shows a dollar-prefixed customer count, and the total-count field shows the turnover sum. Each combined figure should appear in its own row, so the comparison reads correctly.

Right now `trtLastTv` gets "$ " plus `df.format(totalCount)`, and `trcLastTv` gets " " plus `df.format(totalTurnover)`. `totalTurnover` is the current cycle's total turnover plus the last cycle's. The names and prefixes show that `trtLastTv` belongs to the turnover row and `trcLastTv` to the count row. So the values were simply passed to the wrong views. The fix is to swap the two arguments. The labels, the formatter `df` and the per-cycle fields such as `rrtCurrentTv` stay as they are. I'll leave the neighbouring lines alone and not restructure anything, because the sums themselves are already computed correctly.

The test should read the combined cell in each row. It is probably the fourth child of the parent of `trc_current_tv` and of `rrt_last_tv`, since the existing assertions use those view ids. The test should check that the count row shows a plain number like " 19" and the turnover row shows a dollar value like "$ 1210.5". That pins down both the values and their prefixes.